The repair history screen crashes when the order history endpoint returns a body that is not valid JSON or does not match the expected shape. Such a response should not take down the app. The screen should close and tell the user that the repair history query failed.

Right now the response callback checks whether the URL contains Constans.GET_ORDER_HISTORY. If it does, it hands the raw string straight to Gson.fromJson with a TypeToken for BaseResponse<OrderHistoryInfoBean>. A malformed body or a type mismatch makes Gson throw, and nothing catches it, so the activity crashes. The existing checks only cover a null result, a code other than 200, or null data. They never run when parsing itself fails.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That also covers JsonSyntaxException, which extends it. In the catch I print the stack trace, call finishAndShow with "查询历史报修详情异常!", and return early, so the later code never sees an unassigned result. Catching all exceptions would also hide bugs in the handling code, so I keep the catch narrow. A null parse result, such as from an empty body, still goes through the existing null check and leaves the screen as it is. A test should feed garbage JSON and expect the screen to close with that message instead of crashing.